The app and its tests talk to the Google consent library through single-letter calls such as `ConsentInformation.e(context)`, `q(status)`, `b()`, `o()`, and on the form builder and listener `h`, `j`, `i`, `g`, `m`, `n`, `a`, `b`, `c`. Nobody can tell from these what each call does, so the consent flow is hard to review or change safely. Every call site should use the library's public, descriptive API instead. Behaviour must stay the same: the form-error fallback to personalized ads, and the `npa` extra on ad requests for non-personalized consent.

Today the consent code works, but only through names whose meaning is unclear. `ConsentInformation.e(context)` returns the shared instance. `q(status)` sets the status and `b()` reads it. In the tests, `o()` resets it. In `ConsentManager` the builder is configured with `h(listener)`, `j()`, `i()` and built with `g()`, and the form is loaded with `m()` and shown with `n()`. The listener overrides `a`, `b` and `c` for closed, error and loaded. Which is which can only be worked out from the comments and the surrounding logic.

The fix is a one-for-one rename to the documented members: `getInstance`, `getConsentStatus`/`setConsentStatus` (property syntax in Kotlin), `reset`, `withListener`, `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption`, `build`, `load`, `show`, and `onConsentFormClosed`, `onConsentFormError`, `onConsentFormLoaded`. A local wrapper around the short calls would only hide the problem. It would also leave the overrides mismatched against the real listener, so those signatures must match exactly or the `@Override` methods will not compile. I must map `j` to personalized and `i` to non-personalized in the same order as now, and keep the `super` calls in the error and loaded overrides. Every caller has to move together: `ConsentManager`, `BannerAdManager.createAdRequest`, and the test classes. Other files probably need a look too.

The existing tests should pin down that nothing changed in behaviour. Resetting and asking again must still end at PERSONALIZED through the error branch. The banner request must carry `npa` "1" only for NON_PERSONALIZED. The ticket-list ad row must carry it as well, and `@After` must restore or reset the process-wide status. The analytics accessor `com.google.firebase.analytics.ktx.a.b(null)` stays as it is for now.